In Settings, two things show the wrong resource. Picking the last watermark option ("none", id 8181) puts the first watermark image in the preview instead of an empty one. Opening the Terms row gives the web page the Privacy title. Both should show what the user chose.

When the user picks the last item in the watermark dialog, the handler saves resId 8181 and sets waterMarkImageView to R.drawable.water_mark_1. That preview suggests a real watermark will be applied, which contradicts the "none" choice. The right drawable is the empty one, water_mark_empty_s, so the preview matches the stored id. Other items take their id from the water_mark array at the same index, and I leave that path alone. The comment there already warns that the id and icon arrays must stay aligned. rlTerm builds a bundle for the web view, but its title comes from R.string.privacy, probably copied from the privacy row. It should use R.string.settings_term. The URL logic, which picks by locale "ja", stays as it is.

A Robolectric test should open the watermark dialog and click the last item. It should then assert that "water_mark_id" in CommonPrefs is 8181 and that the preview drawable was created from water_mark_empty_s. Another test should tap rlTerm and check that the started intent's title extra is the settings_term string.